The media picker has three problems. If a user keeps denying camera and gallery permission, the hint that sends them to app permission settings never appears, so they have no way forward. The upload size check rounds sizes down to whole megabytes, so a file of about 50.9 MB passes a 50 MB limit. A file that is still too large after compression shows the size-error toast but is added to the selection anyway. The hint should appear after the first denied request, sizes should be compared exactly, and oversized files should be left out.

In launchCamera, hasAskedForPermissionOnce is set only inside the branch where requestMissingPermissions returns true, which is the branch that launches. The else branch shows the settings toast only when that flag is already true. So a user who has never granted permission never gets the hint, which is exactly the user who needs it. I'll leave the true branch alone. In the else branch I'll set the flag after the toast check. That way the first denied call stays quiet and later denied calls show the hint. Setting the flag before the check would show the hint on the very first denial, before the system dialog has had a chance. The comment above the call needs to match this new behaviour.

In the compression step, resultFileSizeInMb uses Long division by 1024 * 1024, which truncates. The existing comment even admits that 53,372,518 bytes counts as 50 and passes a limit of 50. I'll convert the length to Double before dividing, so the `it > maxsize` comparison sees the fraction. A file of exactly the limit still passes, because the check is strictly greater-than. The Double now goes into the Timber log instead of a whole number, which is fine.

An oversized file only triggers showToast(maxUploadSizeError). The selection loop still reads resultFile and adds it to filesForList. Setting resultFile to null after the toast makes the existing `resultFile?.let` skip it, so the list code needs no other change. I should still check whether other callers read resultFile after compressAndCheckResultSize and assume it is non-null.

Tests should cover four things. The hint appears on the second denied call, even though no launch ever happened. A 53,372,518-byte file is rejected at a limit of 50. A file of exactly 50 MB passes that limit. An oversized file is not added to the list.